In the document detail error path of DispatchTask, the error value is cast to an unclear type, ke.z<*>, instead of Retrofit's response type. This makes the code hard to read, ties it to a name that may not resolve, and can break the build or the cast. The error should be handled as the real HTTP response.

Under case 16, DispatchTask casts callback to DocumentDetailActivity. It then casts error to ke.z<*>, hides the progress bar, and calls raw() on the result to read the underlying HTTP response. The object that arrives here is probably a Retrofit Response, because raw() is the method being called. The real problem is the cast target: ke.z is an unclear name that nothing else in the imports explains. So the cast either fails to compile or only works by accident.

The fix is to import retrofit2.Response and cast to Response<*>, keeping the star projection so the body type does not matter. I leave the rest of the branch as it is. I still need to check what the caller actually passes as error for this case. If it is not a Response, the cast throws ClassCastException. A test should pass a failed Response in and confirm the progress bar is hidden and raw() is read without a crash.